The background REST service builds every call on the old default HTTP request class, and when a call fails, whoever receives the result probably cannot learn why. Calls should go through the newer request implementation, and the failure cause should be retrievable under a known result key.

Today RESTIntentService assembles the URL from scheme, host and path, creates a DefaultHttpRestRequest, and copies the headers onto it through the HttpRestRequest interface. The request is only created in one spot, so I can swap it for HttpRestRequest2 there. Everything after that still goes through the HttpRestRequest type, so the header loop and the code that runs the request should not need to change. I still need to check that HttpRestRequest2 behaves the same for each HttpMethod and for the headers it is given.

For the failure path, I am adding a public key string, EXTRA_CAUSE, set to "restException". A receiver can use it to read the cause out of the result bundle. ApiErrorData is Serializable so it can travel inside a RESTException, so the exception itself is probably what goes into the bundle. A test should check that a failing call delivers the cause under that key and that a successful call still reaches the receiver.